ApproveOverFragment no longer matches the interfaces it builds on. It overrides getStatuses and initRecyclerView, and it wires Dagger through a fragment(this) builder call. The shared tab contract, the recycler base class and the work-list component now use different names. The fragment needs to line up with them again so the project compiles. The approved-orders tab should behave exactly as before: it requests status "9" and announces that same array when loading finishes.

The fragment has three points of contact with shared types. It overrides getStatuses from OrderTabModel, overrides initRecyclerView from BaseRecvFragment, and calls fragment(this) on the DaggerWorkListComponent builder. In the shared code these are now called getTitles, setupRecyclerView and workListModule. Sibling screens such as WorkFragment and DeviceStep2Activity are moving to the same named lifecycle and component methods, so this is one piece of a project-wide rename. I'm renaming the three points here and not adding compatibility shims or keeping the old names as aliases. That would leave two names for the same hook, and an @Override on a method the parent no longer declares fails to compile.

The behaviour has to stay the same. getTitles still returns the single status "9". onComplete must post a StringArrayHolder built from getTitles(), because the existing comment says the request and the broadcast share one array and must change together. WorkFragment's onWorkNumEvent ignores the array's contents and simply reloads counts, so the rename doesn't affect it. The class Javadoc mentions the method by name, so it needs updating too. The name "titles" for what is really a status list is a bit odd, but it follows the shared contract. Other tab fragments implementing OrderTabModel probably need the same renames and still need a look. A test should check that getTitles returns exactly {"9"} and that onComplete posts a holder with that same array.